Several fragments, MelbeRaFragment among them, call Fragment APIs by opaque short names such as z1(), q1() and W1(), and they import ScreenUtils, which no longer matches the util class now used. This makes the lifecycle checks hard to read and risky to maintain. The fragments should use the standard Fragment APIs for the attached-state check, string lookup and view teardown, import the correct util class, and behave exactly as before.

In MelbeRaFragment, the search hint comes from q1(R.string.inventory_search_tip). Two paths check z1() before touching activity: the shop dialog path, which then checks activity is BaseCoreActivity, and dispatchSearch, which then checks activity is InventoryActivity. From how these calls are used, z1() probably means isAdded and q1() probably means getString. The same pattern shows up in InventoryFragment, MyTrackFragment, FindSourceCollectFragment and others, where W1() is overridden to dispose subscriptions, which matches onDestroyView. I'm replacing each call with the named Fragment API rather than adding wrapper helpers with clearer names. Wrappers would only add another layer between the reader and the framework.

The ScreenUtils import needs care. Existing call sites use the name ScreenUtils, but the class to use is DeviceUtils. I'm importing DeviceUtils under the alias ScreenUtils so the call sites stay as they are. Renaming every use in every fragment would be noisier. It's worth checking that DeviceUtils has every member these fragments call on ScreenUtils, or the build will fail.

Behaviour should not change. If z1() ever meant something other than isAdded, such as isResumed or a visibility check, the guards would change quietly. I'll confirm that against the base fragment classes. A test should cover three things: dispatchSearch does nothing when the fragment is detached or hosted outside InventoryActivity, the dialog does not show when it is already showing or the fragment is detached, and the hint text matches the string resource.